Summoning a boss with /summonboss currently leaves its loot, five diamonds for zombie_king, lying in the world straight away. Loot should appear only when the boss is killed, so players cannot collect rewards without fighting it.

The command test in CommandsTest summons zombie_king and then asserts that an Item stack of five diamonds is already on the ground. In other words, it pins down the very behaviour I consider a bug: the loot probably drops as part of summoning or on a spawn path, not on death. The rest of that test covers the boss's speed and resistance effects and the "summoned successfully" log line, and those assertions stay as they are.

Once loot is tied to the boss's death, this assertion has to flip. I check that no Item entities exist at all after the summon, rather than only that there are no diamonds. That way any stray drop at summon time fails the test. The positive case moves to BossTest, which kills the boss and then expects the five diamonds. The drop logic itself lives elsewhere and still needs a look to confirm it only fires on death.